On the registration screen, a failed phone verification gives the user no feedback. Whether the login result comes back with an error or fetching the account afterwards fails, nothing appears, so the user has no idea why registration stalled. The reason for the failure should be shown to them. Separately, the registration response log should print the server's reply instead of the whole Retrofit response object.

In onActivityResult for request code 101, when loginResult.getError() is not null, the code calls getErrorType().getMessage() and then throws the string away. It is a no-op, and the user sees nothing. The onError callback of the account lookup in getAccount behaves the same way: it only logs error.toString(). In both places I'll show a short Toast with the error type's message, using activity as the context, since that is already the context the fragment uses. A dialog would be heavier than a transient failure needs. The existing Log.e in onError stays.

In onResponse, the code serialises the entire Response with Gson. That is noisy and can choke on Retrofit internals. Serialising response.body() prints only the payload. I'm making the same logging fix in the login and setting fragments and the post fragments too. A null body just logs "null", and the existing handling after the log is left alone. A test should check that each error path shows a toast carrying the error type's message.